The lesson list fragment in the mindfulness module does not build. Its calls to the list adapter, the status bar helper and the base fragment's root view use short names such as q1, Q, g1 and rootView that do not match the APIs those classes actually expose, so the module cannot compile. The fragment should compile and keep its current behaviour. The lesson list fills from the view model. Tapping a lesson marks it as studied and then opens the video or audio player. The status bar stays white, and load states appear inside flParent.

Right now LessonListFragment observes videoListInfo and hands the result to mAdapter.q1. Both the lessonStudyMark follow-up and the item click listener read the chosen lesson through mAdapter.Q()[mPosition] or Q()[position]. That is how the follow-up copies id, cover, url, title, content and mediaType into mData and picks a player route, while the click listener takes only the row's id for NotesDTO. prepare passes rootView?.findViewById(R.id.flParent) to setLoadSir, and addStatusBarConfig calls immersionBar?.g1. It is unclear what these short names refer to. They are not the adapter's setList/data, ImmersionBar's statusBarColor, or the base fragment's root view field, so nothing here resolves.

The fix is to call the real members. That means setList to replace the rows, data to index them, statusBarColor for the white bar, and mRootView for the base fragment's root. I could add small extension functions named q1, Q and g1 that forward to the real API. That would keep this file untouched, but the odd names would survive and hide what the code does. The same kind of breakage appears in MindFulNessFragment, MindfulnessCoursesFragment and LessonActivity: g1, Q, q1, delegate.w/x, a subscribe named a6, and transactions written as p/f/q. So I want one consistent approach, which is real API names everywhere. Those files also need their package lines and the ARouter import pointed at the real locations, and mRootView with setLoadSir needs to match what YyLoadSirFragment probably provides.

Behaviour must not shift. mPosition is set in the click listener before lessonStudyMark is sent, and the follow-up indexes the current adapter data. If setList replaces the list between the tap and the response, the wrong lesson gets read or the index goes out of range. Swapping Q() for data keeps that exact risk and does not add to it. The routing rule stays as it is: mediaType 0 goes to /player/VideoPlayBackActivity, 1 goes to /player/AudioPlayActivity, any other value opens nothing, and type is always 3.

A test should pin down several things. Posting to videoListInfo should leave the adapter's data equal to getMostValue of the posted list. Clicking a position should send NotesDTO with curriculumId and that row's id. After the study mark, a lesson with mediaType 0 should navigate to the video player, 1 to the audio player, and the bundle should carry mData with the tapped lesson's fields. The test should also check that the load service registers on flParent.